The comment in ScreenTypeFragmentMapper says all five tab types resolve to a fragment, but not every tab screen type has a route: the older ones map to nothing. The comment should describe this accurately so maintainers are not misled about which tab types navigate.

The mapper uses a `when` to turn screen types into `ViewIdentifiers` entries. `TabScreenType.TODAY` maps to `todayFragment`, `PRODUCTS` maps to `productsFragment`, and the other tab cases are spread through the list. The comment above them says "All five tab types resolve." That reads as if `TabScreenType` has exactly five members and every one of them maps. It probably has more than five. The older tab types likely fall through to a null result, but I still need to check which branch returns null for them. Anyone who trusts the comment could assume a lookup for any tab type is non-null.

I am not giving the older types a route. They have no fragment identifier, and inventing one would change navigation behaviour. So I only correct the comment: it should say that the five tab types with a route resolve, that the older ones return null, and that the routed cases stay spread through the list. A test should pin down that the five routed tab types each map to their identifier and that every other tab type maps to null.